Three chat registrations in RoomSocketHandler (the ban-chat broadcast, the user-joined reminder and the user-left reminder) still attach their handlers through a callback type from the external socket emitter library. The rest of the file uses the SDK's own listener abstraction. These three should use that same listener type, so the handler no longer depends on that library's callback interface directly and the registrations stay consistent.

RoomSocketHandler registers "ban_chat_broadcast", "in_remind" and "out_remind" on a ChatRoomController by passing anonymous EventCallback instances, which means importing lib.socket.emitter.core.callback.EventCallback. The file already imports SocketListener from the SDK's socket client package, and that type probably exposes the same call(Object... args) method. If so, the anonymous bodies keep their parsing and listener dispatch unchanged. The simplest fix is to replace the three EventCallback constructions with SocketListener and drop the now-unused import. Wrapping EventCallback in an adapter would work too, but it would keep the dependency alive.

This only compiles if ChatRoomController.on accepts a SocketListener. That signature and the controller's bridge to the underlying emitter are in other files and still need a look, as do any other callers of ChatRoomController.on that might still pass EventCallback. The existing comments note that ws is not null-checked in these methods, and that stays as it is. A test should register each of the three events on a controller, fire a payload and check that the ChatListener receives the parsed ban or remind message exactly as before.